The subscription screen uses an odd, inconsistent style. Every other field in the activity, such as tv_year_shen, threemonthjiage and oneyearjiage, is written by its bare name. Only pay_text, the "总计: ¥" total label, is always written with an explicit `this.` prefix. Several other activities have similar noise, such as redundant parentheses. The wanted outcome is a uniform, cleaner style with no change in behaviour. The total label must still show the one-month price at start-up and the right price for each plan that is tapped.

In DingyuezhifubaoActivity, the setup code looks up pay_jiage and sets the label to the ONEMONTH_PRICE total. The onClick switch rewrites that label for the oneMonth, threeMonth and oneYear cases. In all of these spots the field is written as this.pay_text. Every neighbouring field assignment and onClick handler in the file uses the bare field name. The qualifier does nothing. No local variable or parameter is named pay_text in those scopes, so the bare name already resolves to the same field.

I am dropping the qualifier in all five places instead of adding `this.` to every field. The file's own convention is bare names, and that is the smaller edit. It also matches the tidy-up going on elsewhere in this same pass: redundant parentheses are being removed in MyalbumActivity's filter and comparator, in ImagePictureActivity's array indexing, and in MainActivity's alpha arithmetic.

The one edge case is shadowing. Before relying on the bare name, I should check that nothing inside onClick or the setup method declares a local called pay_text. The text strings, the price constants and the subPayType assignments stay exactly as they are. The PayDialog call is also unchanged. This is purely a source-level edit, so a test only needs to pin down that behaviour is unchanged. The label should read "总计: ¥" plus ONEMONTH_PRICE when the screen opens. Tapping threemonth_relat or oneyear_relat should show the matching price, and going back to onemonth_relat should restore the first value.